The audit build's welfare section is missing. No page lists coupons by game category, and users cannot browse gift cards, receive a gift card code, see the cards they already received, or view one game's coupons, recharge cards, gifts and activities. The VIP page opened from other screens is only an empty placeholder. Users need to reach these benefits and see their VIP level, growth and privileges. The app should fetch all of this from the server's welfare endpoints. Coupons and gift cards should load in pages, and coupons should be filterable by genre.

OYMainViewModel is where the audit pages make their server calls. It currently handles the account, order, rent and trade calls. Each method builds a HashMap of string parameters and calls post with an endpoint and an HttpCallback; trade/deleteRecord is the last one. Nothing in it reaches welfare data. NewVipFragment is a BaseFragment<BaseViewModel> whose layout is the framework's simple_list_item_1, and its comment calls it a forward declaration that the welfare work will fill in. So the gap is real: the screens have no data source, and the VIP page has nothing to show.

I'll put the welfare calls on OYMainViewModel instead of creating a separate view model. The new coupon and gift-activity fragments and the rewritten NewVipFragment are all BaseFragment<OYMainViewModel>. Keeping one view model means each page gets mViewModel typed correctly with no extra wiring. It also follows the existing pattern of one thin method per endpoint. I'll add a short section comment above the group so it stays distinct from the trade calls.

The shape of each call follows what the pages need. Coupons are paged ten at a time through the pageParams helper the paged calls probably already use, plus a genre parameter. I'll overload getCoupon: the two-argument form passes an empty genre, which the server reads as every genre, so the "全部" tab and the default load are the same call. getCouponNavigation posts an empty map and returns the categories, with "全部" first. Gift cards use welfare/cards in two ways. getCard sends page parameters for the global list, while getGameCard sends only a gameid for one game's cards. I'll share the endpoint and keep the methods separate rather than mixing paging and game filtering into one signature, since the game page never pages. receiveCard sends card_id, and the response message names the code, so the caller can show it directly. getMyGiftCardList lets the caller pick the page size. The game coupons, activities and VIP info are single calls: the first two are keyed by gameid, and VIP sends an empty map. For the single-parameter calls, Collections.singletonMap is enough, and Collections and HashMap are already imported.

Some edge cases matter. An empty genre must mean "all", never "none", so the default overload has to send an empty string instead of leaving the key out. The coupon fragment tracks page from 1 and sets it to -1 after an empty page, so the view model should just pass through the page it receives. The third argument I pass to pageParams is 0 for every welfare list; I still need to confirm what it means in the helper. Receiving a card needs a logged-in user, and I expect the fragment to check that before calling.

Several other pieces have to land with this. The response types CardVo, CouponVo, CouponNavigationListVo, OYGamePartCouponListVo, VipInfoVo, MyGiftCardListVo and GameActivityListVo must exist in the packages I import them from; some of them may already exist. NewVipFragment moves to OYMainViewModel and gets its own layout, its content id and a "VIP会员" title. The coupon and game gift/activity fragments also need new layouts and holders.

A test should check the endpoint and parameters each method sends. getCoupon(page) should send genre as an empty string. getCoupon with a genre should forward it along with page size 10. getCard should page with size 10, while getGameCard should send only gameid. receiveCard should send card_id as a string. getMyGiftCardList should pass the caller's page size through. getVipInfo and getCouponNavigation should post empty maps to welfare/vip and welfare/couponNavigation.